The spacing and size tokens in the theme package are named inconsistently. Some are PascalCase (ContentSpacing, HorizontalPadding, IconSize, ItemSpacing, VerticalPadding, DefaultSpacing and others), and others are camelCase, such as horizontalPadding and the typography values. The theme is moving to lower-camel-case names for these values. Screens that import the old capitalised names, including the changeable-setting row in this file, need to follow that naming so they still compile against the theme and read consistently. What they render must not change.

Today changeableSetting imports HorizontalPadding, VerticalPadding, ContentSpacing, ItemSpacing and IconSize from the theme package. It uses them for the outer Column's padding, the Column's vertical spacedBy, the Row's horizontal spacedBy and the optional icon's size. The other theme imports already in this file, such as body16Regular and display20Medium, are lower camel case, so these five stand out. The theme is being normalised to lower camel case across the module, and each of these names has to follow.

The fix is purely mechanical. I swap each import for its lowercase counterpart and update the four call sites. The 52.dp minimum height, the alignments, the icon tint and the null contentDescription all stay as they are, so layout and behaviour should be identical as long as the lowercase values carry the same dp as before. I still need to confirm that in the theme source. I could leave deprecated PascalCase aliases in the theme so callers migrate gradually, but that keeps the inconsistency alive. Since the other call sites are being moved in the same sweep, I won't add aliases.

The sweep has a few wrinkles. Other screens rename ContentHorizontalPadding, TitleTextStyle, ContentPadding, TextSpacing and DefaultSpacing. Both smallSpacing and smallSpace become spacingSmall, so two slightly different names converge on one. ContentVerticalPadding, SubtitleTextStyle, LabelTextStyle and ValueTextStyle keep their old names for now, so I must not rename those blindly. Nothing new needs testing. A successful compile plus a look at any screenshot tests for this setting row should confirm the padding, spacing and icon size are unchanged.